The feedback page config is kept in a field of an unrelated third-party SDK class, and the fetch writes one field while the failure handler clears a different one. A failed fetch should clear the same config that the chat screen reads, so that no stale or foreign feedback settings are used.

Today FeedbackExceptionHandler reacts to a failed feedback page config fetch by setting com.clevertap.android.sdk.network.c.h_3 to null and then logging the error under "feedback_page_config". The view model's fetch assigns the result to c.h, though, and ChatSDKMainActivity reads c.h_3 when it matches a feedback entry to the bubble owner's senderInfoId. So the value that gets written is not the one that gets cleared or read. The names are unclear, and storing chat state on another SDK's class is fragile in any case. I want one property that the chat SDK owns: a nullable deferredConfig on ChatSdkConfig, typed as the chatcorekit Config. The fetch assigns it, the activity reads it, and this handler clears it.

Here I only need to swap the assignment and import ChatSdkConfig. The logging call stays exactly as it is. After a failure, the activity's feedback lookup yields null, so the icons are null as well. That matches the behaviour of a successful response that has a null body. A test should check three things: a thrown fetch leaves ChatSdkConfig.deferredConfig null even if it was set before, a successful fetch populates it, and the activity picks the first feedback entry whose id matches.